Two spots in SuspendLambda2's state machine are harder to read than they need to be. The starting index is computed in a roundabout way, and the received channel goes through a redundant local variable. The code should read plainly, with behaviour unchanged, so later edits are less error-prone.

The insertion scan starts its index with IntRange(0, items.size - 1).last. That builds a range only to read back items.size - 1, and the comment has to explain that the two are equal. The value is -1 for an empty list, so the index >= 0 guard skips the scan and the request goes in at index 0. Assigning items.size - 1 directly gives the same value in every case, including the empty one. I also trim the comment so it keeps only the -1 explanation.

Further down, arg2 is cast into receiveAction, copied into channel, and receiveAction is then passed to ActionIterator. I cast straight into channel and build the iterator from channel. This only holds if channel's declared type takes the cast value and fits ActionIterator's parameter, so I need to check that its declaration allows this. Behaviour should not change. Existing tests for the ordering of overlapping requests, including the empty-list insertion at index 0, should still pass.